The checked exception that SIP call-manager operations throw is named SipCallException2. The name says nothing about where the exception comes from, and it reads like a leftover duplicate. Callers should catch an exception whose name plainly ties it to the call manager, so error handling is easier to read and search for.

Call-manager operations such as hangUp, answerCall, makeCall, mergeCalls, toggleVideo and requestCalls throw SipCallException2. The conference list adapter imports it and catches it around callService.hangUp, then logs the error. The "2" suffix gives no clue about the exception's origin, so I'm renaming it to SipCallManagerException in the com.jalvatra.sip package. An alias or subclass that keeps the old name alive would just leave two names for the same thing, so I'm doing a straight rename.

Because the type is checked, every import, catch clause and throws declaration has to follow. That covers the adapter, the click listeners, the calling activities, the contact and chat fragments, and SipCallsManagerStateHolder.stopListening. The throws clauses on SipCallManager's own methods probably need the same edit. Logging and control flow in each catch stay exactly the same. The compiler is the real test here: any leftover reference to the old name should fail the build.